Compressing the temporary dictionary sections in TwoPassDictionary's compressSections does not reliably wait for the flush tasks when given a shared executor that stays running. The method can block indefinitely, and any failure inside a section flush is silently lost. The method should return exactly once all four sections have been flushed. If a flush fails, the failure should surface to the caller as an exception. Interrupt and out-of-memory handling should stay as it is.

Right now compressSections submits four SectionFlushTask instances (predicates2, objectIris, stringLiterals2, subjects2) and then calls awaitTermination on the executor with Long.MAX_VALUE nanoseconds. awaitTermination only returns once the executor has been shut down and drained. Nothing here calls shutdown, so unless the caller does, this effectively waits forever rather than waiting for the four tasks. The returned futures are also discarded, so an exception thrown by a flush task is swallowed. Shutting the executor down inside the method would also make awaitTermination return, but it would take away a pool the caller owns and may still want to use. So I'll keep the Future from each submit and call get() on each in turn. That waits for exactly our work, leaves the executor running and rethrows task failures.

An ExecutionException gets its own catch and is rethrown as a RuntimeException wrapping the cause, so callers see the real error. The existing InterruptedException/OutOfMemoryError branch still calls shutdownNow and wraps the error. The comment about cancellation still describes that branch. The imports change: TimeUnit goes, and List, ArrayList, Future and ExecutionException come in. Tests should pin down two things. First, the method returns while a long-lived executor stays open and all four sections are flushed. Second, a failing flush task causes a RuntimeException whose cause is the original error.